Assertion helpers are scattered under many names, such as CoreAssert, AssertionUtil, Preconditions, Invariants and AppInvariants. This makes contract checks inconsistent and harder to find. Every call site, including FileUris.toUri and FileUris.parseUri, should go through one shared assertion helper so that precondition checks read the same way across the codebase.

FileUris guards its inputs with `assert CoreAssert.verify(...)`. In toUri it checks that the path is non-null and that its parent directory is not `AppDirectories.getBaseDir()`. It also confirms that the result round-trips through parseUri and passes isFileUri. parseUri checks that the uri is non-null and non-empty. Other classes do the same job through AssertionUtil, Checks, Preconditions, Invariants and others, so the idiom is split across many helpers. I'm moving everything onto a single Assertions class. Keeping `verify` as the method name here means each call site only needs the class name swapped. Elsewhere `check`, `checkArgument` and `verifyInvariant` stay as they were.

Behaviour must not change. Each call stays inside a Java `assert`, so with assertions off nothing is evaluated. With assertions on, the new helper probably needs to return a boolean the way CoreAssert.verify does. I still need to confirm that Assertions provides verify with those semantics, and that the CoreAssert import or reference gets updated. A test with assertions enabled should show that toUri rejects a path whose parent is the base directory, and that parseUri rejects an empty string.